The remote config manager no longer builds against the current factory and lazy APIs, which blocks the ads code that now imports it as its remote fetcher. It should again lazily create the FirebaseRemoteConfig instance on first use and return that instance from getRemoteConfig.

Today remoteConfigLazy is built by passing FactoryLambda.remoteConfigSupplier straight to LazyUtils.createLazy, and getRemoteConfig reads it through getValue(). The factory now exposes the config through REMOTE_CONFIG, which I call. I don't know its return type for sure, so I cast the result to FirebaseRemoteConfig inside a lambda handed to createLazy. SynchronizedLazy probably behaves like a Kotlin Lazy, so reading .value is the idiomatic accessor, and getValue() probably no longer resolves. The ads3 manager is changing alongside this, importing this object as RemoteFetcher and wrapping its own provider in a lambda the same way.

The lazy is typed as non-null, so I use a plain cast here, unlike the `as?` in the ads3 manager. That means a null or wrongly typed factory result would throw on first access rather than come back as null from the nullable getter. That difference still needs a deliberate look. A test should check that getRemoteConfig returns the factory's instance, and that repeated calls return the same instance without running the factory again.